Three Bluetooth problems in the scanner SDK need fixing. A scanner that becomes bonded after an attempt to open a session with an unknown ID has failed is never reported as appeared, so apps never see it. Starting a scan for available devices while one is already running ends up with the adapter no longer discovering. Switching to BT LE mode while Bluetooth is off hangs when the platform refuses to turn the adapter on, as newer Android versions do for apps. Bonded scanners should be listed, repeated scans should keep discovering, and LE mode should return promptly.

I'm looking at three separate Bluetooth faults, and I want each pinned by a Robolectric test alongside the existing session tests. The fixes themselves belong in the SDK's Bluetooth handling. I still need to look closely at how it listens for bond changes, how it drives discovery, and how LE mode start-up waits for the adapter. The tests should describe outcomes, not internals.

The first fault: with BT_NORMAL mode set, dcssdkEstablishCommunicationSession(99) correctly returns DCSSDK_RESULT_SCANNER_NOT_AVAILABLE. After that, an ACTION_BOND_STATE_CHANGED broadcast moving the device from BOND_BONDING to BOND_BONDED produces no "appeared" event. My guess is that the failed connect leaves some state behind, such as a pending-connection flag or an unregistered receiver. The bond receiver then either isn't listening or drops the event. I'd rather fix it where the failure path cleans up than special-case the ID, because any failed attempt could leave the same state. The test sends the broadcast with the device extra and both bond-state extras, idles the main looper so the receiver runs, and checks that the next "appeared" event carries a DCSScannerInfo named "SSI Scanner".

The second fault is discovery. Calling dcssdkStartScanForAvailableDevices twice, with the second call about 200 ms after the first, leaves the adapter not discovering. The likely cause is that starting a scan cancels discovery and restarts it, or that a timer or callback from the first scan ends discovery while the second is active. Having the second start wait or skip isn't enough. The requirement is that the adapter is still discovering after the second start. The test waits another 500 ms and asserts adapter.isDiscovering(). Those sleeps are a compromise, because the scan logic probably runs on its own thread and can't be stepped through the looper.

The third fault is the worst: dcssdkSetOperationalMode(DCSSDK_OPMODE_BT_LE) never returns when Bluetooth is off and enable() is refused. The code probably calls enable() and then blocks until the adapter reports on, which never happens on platforms that refuse apps. If enable() returns false, the mode switch must not wait for a state change. It should go ahead, or give up on the adapter, and return. Bluetooth must also stay off. I'll model the refusal with a shadow of BluetoothAdapter whose enable() returns false, applied through @Config only on this test. The test also sets FEATURE_BLUETOOTH_LE so the SDK takes the LE path, and calls setEnabled(false) on the shadow.

Because a regression here means a hang, the mode switch runs on a daemon thread that the test joins for 5000 ms, then asserts with assertFalse that the thread is no longer alive. If it hangs, the test fails instead of stalling the whole suite. The daemon flag keeps a stuck thread from holding the JVM open.

Supporting changes include imports for Intent, PackageManager, Looper, assertFalse, and the Robolectric annotations and ShadowBluetoothAdapter. The USB tests are being extended at the same time with a detach-while-in-session case. That is a separate fix, but it follows the same event-ordering style.